In the password-recovery screen, the handler for the server's answer to the verification-code check assumes the reply is well formed. If the JSON is malformed, or it parses but lacks its result object, the handler throws and the user gets no feedback, or the app may crash. A bad reply should show the same message the user already sees when the code is rejected or the reply is empty, so the screen never fails silently.

When the response arrives, RecuperarClaveActivity checks for an empty string and then calls gson.fromJson into ClientesValidacionCodigo. It then calls getClientesValidacionCodigoResult().getCodigo() directly. A reply that is not valid JSON makes Gson throw. Valid JSON without the result object gives a null from getClientesValidacionCodigoResult(), so getCodigo() throws a NullPointerException. Neither case is caught in this handler, so the user sees nothing helpful and the screen is probably left in a broken state.

I'll wrap the parse and the code check in a try/catch and call Utilidades.mensajeJsonVacio in the catch, the same call used for an empty reply and for a code other than 1. I considered a separate error message. Other handlers in the project are being brought into line the same way, calling mensajeJsonVacio from their catch blocks, so reusing it keeps the behaviour consistent. I could also null-check each level, but that would not cover a Gson parse failure, so one catch handles both cases. The success path keeps its current behaviour: it still takes the code and email from txtNumeVeri and txtCorreo at response time, passes GuidClient, and starts CambiarClaveRecuperadaActivity with request code 100, which must still match onActivityResult. Catching Exception broadly could also hide a failure in startActivityForResult. I'm accepting that, since it would also surface as the generic message.

Tests should cover four cases. Feed the handler a non-JSON string, then a JSON object missing the result. Both should show the message and not crash. Check that Codigo 1 still launches the next activity with the three extras and request code 100, and that any other code still shows the message.